This activity's pager code uses unclear single-letter support-library names (an imported class `r`, a call to `viewPager.a(...)`) rather than the published API. It should build against the standard support library and read clearly, with the paging behaviour unchanged.

Right now the activity imports `android.support.v4.app.r`, its `ExercisePagerAdapter` extends `r` and passes a `FragmentManager` to `super`, and the page-change listener is attached with `viewPager.a(...)`. Those names are not part of the public support-library API, so this file probably will not build against the normal library. Nobody reading it can tell what it does either. The surrounding setup shows the intent. The adapter takes a fragment manager, and the comment says there are two pages. The offscreen limit of 1 keeps both fragments alive, so `FragmentPagerAdapter` is the matching public base. I prefer it to a state-saving adapter because the comment relies on both fragments staying alive. I'll use `addOnPageChangeListener` rather than a setter so the listener is added to any others.

The same renaming has already been made in `MainActivity`, `PrintCTBSameTypeQuestionActivity` and `PrintCTBByReviewActivity`. The adapter's overrides and `PageChangeListener`'s callbacks in this file may still use single-letter method names and need a look. If they do, they become `getItem`, `getCount`, `onPageSelected` and so on. A check should confirm the class compiles. It should also confirm the pager opens on page 0 without animation, that changing pages works, and that both fragments survive switching.